In the short-video detail view, a post whose video is missing shows almost nothing. The early exit in bindData skips the text content, title and the seek bar listener, so the view holder keeps stale data from whatever post it showed before. Posts without a video should still bind all their non-video fields, show no play count, and show no leftover cover frame from an earlier post.

Today bindData returns right away when bean is null or when bean.getVideo() is null. A post without a video therefore never gets its content, title, play count or seek bar listener bound. Because this is a recycled view holder, whatever the previous post put into those views stays visible. I want the early return to cover only a null bean, and every use of getVideo() to handle null on its own. The play count line dereferences getVideo() directly, so I'll guard it. When there is no video I'll clear playNumView rather than leave it alone, since a recycled view would otherwise keep the old count.

The thumbnail has the same recycling issue. setThumbImageView runs only inside the branch where the video has a non-empty URL, so a post without a URL keeps the last frame. I'll add an else branch that sets a fresh empty ImageView built from context. Hiding the thumb view was another option, but a blank image is simpler and doesn't need a reset later. The existing branch that reads getVideo().getUrl() probably already checks that the video is non-null, but I still need to confirm that. The other getVideo() calls in the unchanged middle of the method also still need a look. Tests should bind a video post and then a post with a null video to the same holder, and check there is no crash, the play count is empty, the title and content are updated, and the thumbnail is replaced.